When a photo is replaced or edited in place and keeps the same file path, the gallery still shows the old thumbnail. The disk cache only knows the image by its path, so a cached snapshot keeps looking valid even though the picture under that path has changed. Cached thumbnails should be tied to the specific version of the image, so that a changed image gets a fresh thumbnail. Checking for a cached snapshot and evicting one should also work on that version, so stale entries can be found and removed reliably.

Right now ImageCache builds its disk cache key from filePath.hashCode() alone. Both hasSnapshotInDiskCache and remove do this. ImageLoader passes only the cache key or file name through, so nothing can tell two versions of an image at the same path apart. If a file is overwritten, the old snapshot is found and served. Probably that is the whole cause of the stale thumbnails.

I want to fold the date taken into the key, hashing filePath plus String.valueOf(dateTaken). So ImageLoader.hasSnapshotInDiskCache and removeCache need a long dateTaken argument, and they hand it on to ImageCache. removeCache goes through CacheAsyncTask, so MESSAGE_REMOVE_CACHE now carries the date as params[2], next to the file name in params[1]. The comments on the message codes and in doInBackground need to say this. I'm adding the date as a third parameter rather than building a combined string at the call site. That keeps each caller from having to know the key format, and the hashing stays in ImageCache.

Every site that writes a snapshot to the disk cache must build the key the same way. Otherwise lookups and removals will miss, and those sites still need checking. The internal remove call in ImageCache's bitmap lookup already has dateTaken at hand, so it can pass it on. All callers of removeCache and hasSnapshotInDiskCache elsewhere must be updated and must pass the same dateTaken they stored with. Entries written under the old path-only keys become unreachable, which is acceptable for a cache. A test should pin down three things: the same path with different dateTaken values gives distinct keys, removal with the matching date evicts the entry, and removal with a different date leaves it in place.